The sparkle actor, and the screens around it, are written against short, opaque names for the scene graph, batch and color types (for example `n1.b_2`, `Z`, `M`, `X0`, `k0`). That makes the drawing code hard to read, review or change. I want it to use the standard libGDX scene2d types and method names throughout, with exactly the same on-screen behaviour as today.

Right now the class extends `n1.b_2` and overrides `Z(w0.b_2, float)`. It draws nothing until `show` has set `visible`. After that, each call sets the batch colour from the actor's colour and adds 4 to the rotation. It then draws `Textures.sparkle` centred on the actor's position, using the origin, size, scale and new rotation. `show` sizes the actor to the sparkle region, calls `R0(1)`, applies the colour only when it is non-null, and sets `visible`. Every call maps one-to-one onto scene2d: the class becomes an `Actor` with `draw(Batch, float)`, and the accessors become `getColor`, `getRotation`/`setRotation`, `getX`/`getY`, `getWidth`/`getHeight`, `getOriginX`/`getOriginY`, `getScaleX`/`getScaleY`. In `show`, `setSize` with `getRegionWidth`/`getRegionHeight` and `setColor` replace the old calls, and the origin call becomes `setOrigin(1)`, probably the centre alignment.

This is a rename only, so I keep every argument, the null check, the centring offsets and the per-frame increment exactly as they are. The same translation has to happen in the files that use these types, such as `MaskedSprite`, `DailyBonusScreen` and `ZenleRixScreen`, with matching imports. A test should pin down four things. Drawing before `show` does nothing. After `show`, the size equals the sparkle region. Each draw raises the rotation by 4. A null colour leaves the existing colour unchanged.